The Robolectric screen tests for the seller app's list fragments each carry their own boilerplate. They build a bare FragmentActivity, add the fragment and settle, tap a list row by computing the header offset, and count a list's rows after subtracting headers and footers. MySuperMarketFragmentTest has its own private copy of the hosting code, and the row tap and count are written out inline in the same way as in MachineFragmentTest, ReplenishmentFragmentTest and PointProductTest. I want these tests to use the shared base class for these common steps. That way a fix to how a fragment is hosted or how a row is tapped lands in one place, and each test reads as the behaviour it checks.

Right now MySuperMarketFragmentTest has a private host() helper. It calls Robolectric.buildActivity(FragmentActivity.class).setup(), adds a new MySuperMarketFragment into android.R.id.content with commitNow, calls settle(), and returns the controller. Three tests use it. listsStoresByPageAndOpensOne opens the last store by taking the refreshable ListView, adding 20 to getHeaderViewsCount(), and calling performItemClick on row(list, 20) with that position. reloadsTheFirstPageOnReturn checks that three stores are listed by taking the adapter count minus the header and footer counts.

These same steps are spread across the fragment tests. MachineFragmentTest and ReplenishmentFragmentTest inline the hosting sequence. Both also compute the header-offset position for performItemClick. PointProductTest has its own private static rows(). That duplication is the need. ScreenTestBase is where these tests already get row(), text(), started() and settle(), so the shared versions belong there.

I'm putting host(Fragment) into ScreenTestBase and taking the fragment as a parameter, not the class. That fits how the tests call it (host(new MySuperMarketFragment())) and leaves the caller free to pass a configured instance. It returns the ActivityController rather than the activity, because reloadsTheFirstPageOnReturn needs the controller to call pause().resume(). The tests that only want the activity call .get(). MySuperMarketFragmentTest should then drop its private host(). Otherwise that method would overload the inherited one with a different signature, and two hosting paths would remain.

For the row tap I'll call tapRow(list, 20). For the count I'll call rows(...) with the PullToRefreshListView found by id. Both need to live in the base class. PointProductTest's private rows() also has to go, so that it uses the shared one. I still need to check the base-class tapRow: it must add getHeaderViewsCount() the way the inline code did, so that the same position and id reach the item click listener. rows() must subtract both headers and footers, because the pull-to-refresh footer is part of the adapter. If either one drifts, the "M21" extra or the count of 3 would silently change meaning.

Once the change is made, the ListView, Robolectric and related imports are unused in this test and should be removed. The tests themselves should keep asserting exactly what they did before. That means pageNumber "1" on the first request, the placeholder texts "无名称" and "无地址", MySuperMarketInfoActivity opened with sn "M21", two requests and three rows after resuming, and layer_empty VISIBLE for an empty answer. Those assertions staying green is the check that the refactor preserved behaviour.